The test driver can only hold a pad position until the Enter button appears. Tests that need to hold until some other condition, such as holding fire until an arrow shows up, must write their own press-and-release loops. Tests should be able to hold until any condition becomes true.

Today holdUntilEnter loops for at most n frames while GameManager.pad.enterShow is false. Each pass calls manager.handleActionMove at the given point and advances loop.frame(33). It then releases with handleActionUp, runs one more frame and returns enterShow. The only fixed part is the condition. Because of that, the fire-arrow test in GameTest repeats the same move, frame, release pattern by hand, scanning TiledMap.spritesVectorErasable for a FireSprite. Its hand-written loop steps with game.frames(1) rather than loop.frame(33), and it releases without the extra frame, so its timing probably drifts a little from the driver's.

I'll pull the loop out into a general holdUntil that takes a BooleanSupplier. holdUntilEnter then becomes a one-line call to it, so existing callers keep the same behaviour. The return value is the condition checked again after the release and the extra frame. That matches how enterShow is read today.

The arrow test then uses holdUntil with a small helper, arrow(), that finds the sprite, and asserts that it returns true. One thing to check is that the arrow is still among the erasable sprites after that extra frame. Otherwise the re-check fails even though the arrow did appear.